The bearer API client no longer lines up with the API service and the DTOs around it. It still refers to request and response types under unclear names such as LoginRequest2, AccountRequest, AccountUpdate, DeviceRequest, PaymentStatusResponse2 and Product. Those types don't match what ApiService now declares for login, register, bind and restore, purchase status, or the product list. The product call also can't be made without a store. The client should build against the current service and pass each call the body type it actually expects. The product lookup should accept "no store" and should make clear when a refresh is forced.

BearerApiClient is a thin wrapper. Each method that takes a token prefixes it with "Bearer ", calls one ApiService method and wraps the result in runCatching. The trouble is that its types have drifted away from the service. bindDevice now takes a BindDeviceRequest, register takes a RegisterRequest, and restoreAccount takes a RestoreAccountRequest. The client still imports and passes AccountRequest, AccountUpdate and DeviceRequest in those places. uploadRecord takes LoginRequest2, but api.login expects LoginRequest. fetchTicket returns PaymentStatusResponse2, and PaymentMapper is moving to PaymentStatusResponse. It's unclear what the "2" variants ever were. None of them belong in the client's public signatures, so I'll point every import at the type the service declares.

DeviceRequest keeps its meaning. It is the nested device object inside LoginRequest and RegisterRequest, but it is no longer the body for restoring an account. So the client should stop importing it altogether. The restore call gets its own RestoreAccountRequest, and I'll name that parameter body so it reads as the raw payload being forwarded.

syncCache is the only method with real logic. Today it takes a token, a non-null id and a useCache flag. If useCache is true and cachedItems is non-empty, it returns a ProductsResponse built from the cache. Otherwise it calls getProducts and replaces the cache contents only after the response arrives. ApiService now declares the store query parameter as String?, so the client should accept a nullable store and pass it straight through. Retrofit drops a null @Query, so a null store simply means no filter. I'm also renaming the flag to force and inverting it, because "force a refresh" says what the caller actually wants. I could have kept useCache and only renamed it, but the point is that the default path serves the cache. The new condition serves cached items when force is false and the cache is non-empty, and fetches otherwise. The old useCache=true is now force=false. Every caller of syncCache has to flip its argument, and I still need to go through them, because a missed call site compiles fine but silently bypasses or hits the cache.

The cache element type changes from Product to ProductResponse. The cache is filled from response.products, so ProductsResponse probably already holds ProductResponse items, and that needs checking. The list stays a CopyOnWriteArrayList. The clear-then-addAll sequence stays after the network call returns, so a thrown error still leaves the previous items in place. There is one edge I want to keep: an empty successful response empties the cache, and because the short-circuit checks isNotEmpty, the next call fetches again.

The remaining edits are parameter renames, such as requestToken, accessToken and deviceId in place of token and id. They don't change behaviour. Callers using named arguments must be updated, though, so I'll search for those. The other files move alongside: the real retrofit Header import, snake_case SerialNames on the token, payment and user DTOs, and PaymentMapper moving to isPaid and toPlainMap.

Tests should pin down syncCache. With force false and a filled cache, it must return the cached list without calling getProducts. With force true, it must call getProducts even when the cache is filled. A null store must reach getProducts as null. An empty response must leave the cache empty so the next non-forced call fetches. A failing call must return a failed Result and keep the old cache. A simple check that fetchTicket, uploadRecord, fetchAccount, updateAccount and registerDevice forward the right body with the "Bearer " prefix where it applies would also catch future type drift.